On the update screen, a profile that the system installer does not handle switches the whole screen into hand-off mode, even when there is no newer update. The download button disappears and the install button reads as an external install with nothing to hand off. The screen should keep its normal download and install layout until a newer update actually needs handing off.

Right now the layout depends on `coordinator.nativeProfile()` alone. When that is false, the download button is never added. The install button gets the "update.external_install" label, and its third `button` argument, which is probably a highlight or primary flag, is set to `ready || !nativeProfile`. That happens whether or not `newer` is true. The enabled state already requires `newer`, so the action can't fire, but the screen still shows a hand-off that doesn't exist. The real condition is "there is a newer selection and it isn't native". I'll compute that once as `external = newer && !coordinator.nativeProfile()`, drop the separate `nativeProfile` local, and use `external` for adding the download button, choosing the label, and both flags. A short comment will explain the hand-off.

Checking the cases: with no newer update, the download button now appears, disabled because it needs `newer`. Install shows "update.install" and is disabled, the same as for a native profile. With a newer non-native update, the behaviour is unchanged. For the enabled expression, `!busy && newer && (ready || external)` gives the same result as the old one, because `newer` is already required. Native profiles are not affected. A test should pin three things for a non-native profile: with no newer update, the download button exists and install uses the normal label; with a newer update, download is absent and install uses the external label and is enabled when not busy.